Several screen tests host the Home, Profile and Notification tabs inside a bare FragmentActivity with a theme set by hand, so they do not exercise the real main screen. Those tests should instead open MainActivity and tap the tab the way a user does.

Right now only the order tests reach their tab through the real screen. OrdersTestBase.orderTab builds MainActivity, clicks R.id.menuOrder, idles the main looper, and then reads the primary navigation fragment out of the NavHostFragment. HomeFragmentTest, ProfileTest and NotificationTest each create their fragment by hand, add it to android.R.id.content of a themed FragmentActivity, and commit it. That path skips the bottom menu, the navigation graph and whatever MainActivity sets up. Rather than copy the order steps three more times, I'll move them into BackendTest as a helper that takes a menu id and returns the shown Fragment. Each caller then casts the result to its own type, and orderTab shrinks to one call.

Going through MainActivity probably brings its start-up checks with it. That is likely why the profile and notification setups need to store the refresh token, the token expiry and the logged-in flag, so they look like a real session. The profile logout test can no longer seed "Points" with "MP" beforehand. It should assert that the value left after logout equals the points the fragment read when it opened. The tests should confirm that each tab lands on the right fragment type and still fills its views.